Three problems in update checking. First, if the server URL is saved with a trailing slash, update checks, the push stream and downloads build paths with a doubled slash, so "up to date" and similar results can fail. Second, after the push listener is stopped, it keeps reading the stream and reconnecting, so new versions published later still reach the app. Third, when a manual check gets a reply that is not valid version data, such as an HTML error page, the user sees no error. They should see "Respuesta inválida del servidor".

Every place that reads `serverUrl` calls `trimEnd(*charArrayOf())`. That spreads an empty char array into the vararg, so no characters are listed and nothing is trimmed. A URL saved with a trailing slash keeps it, and every path appended later gets a double slash. The intent was clearly to strip slashes, so I'll use `trimEnd('/')` in all three places: `listenForUpdates`, the check, and `downloadUpdate`. Trimming only slashes keeps the URL otherwise as entered.

`listenForUpdates` guards both its reconnect loop and its line-reading loop with `scope.isActive`. The scope is long-lived and built on a `SupervisorJob`. `stopListening` probably cancels only the listening job, not the whole scope, so `scope.isActive` stays true after a stop and the loops keep going. Cancelling the scope itself would also kill checks and downloads, so that's the wrong fix. The check should be against the coroutine's own context: `currentCoroutineContext().isActive` becomes false once that job is cancelled. One limit remains. `readLine` blocks, so a stop is noticed only when the next line arrives or the stream ends, not instantly. I'll keep `delay` as it is, since it already responds to cancellation.

When parsing the version data throws, the catch block only logs. During a manual check the state never leaves `Checking`. In that catch, when `manual` is set, I'll set `UpdateState.Error("Respuesta inválida del servidor")`. Automatic checks stay silent, so a bad background reply doesn't surface an error unasked.

Tests should cover three things. An equal version with a slash-terminated URL should still show "Al día". A non-version HTML reply should show the new error. After `stopListening`, versions published later should not become the available update.